Several local variable and field names across the adapters and activities don't describe what they hold. In the image adapter's bind method, a `LipidImages` model is called `imageView`, which reads like an Android view. We want names that match their contents, so the code is easier to read and maintain.

In `onBindViewHolder` of `ViewImagesAdapter`, the item fetched from `lipidImages` at the bound position is a `LipidImages` model. It is stored in a variable called `imageView`. The method then checks `isSelected()` to toggle `btnSelectImage`, and passes `getImage()` to Glide with a progress bar. A reader sees `imageView` next to holder views and can reasonably take it for a widget. That is the whole problem: nothing behaves wrongly, but the name misleads. I'll rename it to `image`, which matches the model and the list.

The rename has to cover every use in the method, including the null/empty check and the Glide `load` call. Behaviour must stay identical, so the only test is that the project compiles and images still bind and show selection as before. I'll make the same kind of rename in the sibling adapters and activities.

I also need to check that no `image` identifier is already in scope in the same method. The listener callbacks probably don't capture the old name, but that still needs a look so nothing is left unresolved.